On the account detail screen, paging behaves badly. Pull-to-refresh reloads whatever page was last fetched instead of the first page. When loading more reaches an empty page, the rows already shown are hidden behind the empty view. A failed load-more skips a page on the next attempt. After switching tabs, load more can stay stuck in the "no more data" state. The list should page reliably.

Right now the refresh listener calls getNetData(false, pageNum). pageNum is the page counter that load more advances, so a pull-to-refresh after a few pages fetches a later page, not page 1. I change it to request page 1. In the success handler, any response with an empty listData hides mRecyclerView, shows tvEmpty and turns off load more. That is right for a first load but wrong when a load more comes back empty while mData already holds rows. So the empty-state branch should run only when this is not a load more or when mData is empty. The empty load-more case then probably falls through to whatever the later code does for a short page. I should check that this path ends the load-more spinner and marks no more data.

In onFailure, pageNum has probably already been advanced before the request, so a failed load more would skip that page next time. When isLoadMore is true I set pageNum back to page - 1. setPosition turns load more back on but never clears the no-more-data flag, so switching tabs can leave the footer stuck. I reset it there with setNoMoreData(false).

Tests should cover these cases. Refresh after paging requests page 1. An empty load-more page keeps the existing rows visible. A failed load more retries the same page. Switching tabs after reaching the end allows load more again.